The pharmacy model classes, CacheMedicationList among them, do their equality checks through an unclearly named helper class, `kotlin.e.b.m`, that the standard Kotlin runtime does not provide. These models should rely on the Kotlin runtime's own null-safe equality helper, so they build against the normal library and keep comparing as before.

Today `CacheMedicationList.equals` returns true when the object is itself. Otherwise it needs another `CacheMedicationList` with the same `patientId`, compared with `==` on the long, and a `medicationList` that matches according to `m.a`. The name `m` and its package are unclear and do not match a real runtime class. `m.a` is probably a null-safe equals: true when both sides are null, otherwise `a.equals(b)`. `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly those semantics, so replacing the import and the call should keep behaviour the same. I keep the `patientId` check as it is, and I do not rewrite the comparison with `java.util.Objects.equals`, which would break the pattern shared with the other models.

The same import and call swap goes across the other model classes: Address, MedicationFromResponse, Avatar, Media2, PatientPregnancy and others. Where `m.d` guards constructor arguments, as in ConclusionJSON, it becomes `Intrinsics.checkNotNullParameter`. A test should pin down three things for this class: two instances with the same id and element-wise equal `ArrayList`s compare equal, two null lists compare equal, and a differing `patientId` or list makes them unequal.